Indexed-colour PNG images with a bit depth of 2 cannot be decoded. The image type factory rejects that depth with an out-of-range error, even though the PNG format allows indexed images at depths 1, 2, 4 and 8. Files with 2-bit palettes should load like the other depths.

Right now `createPngIndexed` accepts only a `bitsPerPixel` of 1, 4 or 8. Anything else throws `ArgumentOutOfRangeException3`, and the message lists (1, 4, 8). A valid 2-bit palette PNG therefore fails here before any pixel data is read. The fix is to add 2 to the accepted set and to update both the comment and the exception message so they list (1, 2, 4, 8). I am keeping the explicit list rather than switching to a range or power-of-two check, because it spells out exactly the depths PNG defines for indexed colour and still rejects 16, 3 and the like.

The palette handling after the check already zero-pads tables shorter than 2^bitsPerPixel, so a 2-bit image with up to 4 entries should fit. I still need to check that the packed sample model and colour model built further down handle 2-bit packing, since 2 divides 8 just as 1 and 4 do. Tests should cover three things: depth 2 produces a specifier with a four-entry palette, and a short palette gets padded; depths like 3 and 16 still throw; and the message text contains the new list.